The notification code builds its Notification with the old constructor and setLatestEventInfo. That path is deprecated, and on newer Android SDKs it is gone, which blocks building against current platform versions. Notifications should look and behave exactly as before: same icon, ticker, time, title, text, tap intent and auto-cancel.

Right now NotificationHandler builds a Notification from icon, tickerText and when, then calls setLatestEventInfo with the app context, title, message and a PendingIntent that opens the notification URL. Then it ORs FLAG_AUTO_CANCEL into the flags. Both calls are deprecated, and setLatestEventInfo is removed in later SDKs, so this code has to move to Notification.Builder. I chain setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then call build(). I keep the flags line as it is rather than switching to setAutoCancel, because that change is smaller and does the same thing.

One edge case: build() needs API 16. On older devices, getNotification() or NotificationCompat.Builder would be needed, so the minSdk still needs a look. The `when` value is still set DISPLAY_DELAY_MILLIS into the future. A test should check that the posted notification carries the title, text, ticker and content intent, and that it auto-cancels. In a separate spot, the image loader config drops offOutOfMemoryHandling, probably for a library update.